The premium offer check still calls the older session counter and remote config APIs, `getSessionCount()` and `getString2`, which the rest of the app is moving away from. It should use the current ones so it keeps building, with the offer's behaviour left unchanged.

Today `PremiumOfferAutomatic` reads the session count through `sessionCounter.getSessionCount()`. It fetches the offer JSON with `remoteConfig.getString2("android_premium_trial_offer")` and decodes it by passing `PremiumOfferConfig.serializer()` explicitly. The session counter now exposes a `sessionCount` property, and other callers such as the onboarding and rate-me automatics switch to it. So I read the property here as well. The `>= premiumOfferConfig.minSessionCount` comparison and everything else in `shouldShow` stays as it is.

For the config, I call `remoteConfig.getString` with the same key. I also switch to the reified `decodeFromString<PremiumOfferConfig>`, since it gives the same result with less noise than the explicit-serializer form. I keep the `?.let` with the `?: PremiumOfferConfig()` fallback. That relies on `getString` returning null for a missing key, which I still need to confirm. Decode failures still go to `Logger.logException` and are not rethrown. A test should pin three things: a valid JSON string decodes to the expected config, a missing value yields the default config, and malformed JSON is logged without throwing.